Tests that extend the shared MxTest base class leave files behind. The policy file and everything under the test home directory are still on disk after each test. This litters the filesystem, and state from one test can leak into the next. After each test, its filesystem state should be removed.

The teardown in MxTest currently disposes every window that is still showing and stops there. Anything a test wrote stays on disk: the file returned by policyFile() and the contents of the home directory. A later test that reads the policy or looks under home can then see leftovers and pass or fail for the wrong reason. I want teardown to delete the policy file and then empty and remove home.

A plain File.delete() on home fails when the directory is not empty. So I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in a try-with-resources block so the directory handles are closed. I probably still need to check whether home always exists at teardown, because Files.walk throws if it does not. Failed deletes are silently ignored. A test should confirm that after teardown neither the policy file nor home exists, including when home holds nested directories.